The quality picker for source rows no longer fits the shared quality-listener contract. The other quality handlers now implement one common listener with one common callback, while this callback still implements an older interface in another package under an older method name. When only one quality comes back, the request it builds also puts the wrong player details in some positions: source type where media type belongs, and track values where the rating and origin header belong. It should be a standard listener and build a request that carries the right media type, rating and origin header.

QualityPickerCallback gets the loaded qualities through onQualitiesLoaded, as part of app.resolver.CastSessionHolder.QualityListener. When showDialogue is set it shows a picker. Otherwise it builds a request from qualities.get(0).url and a long run of positional arguments, most pulled from the PlayerInfo of the EasyPlexMainPlayer. The sibling handlers (QualitySelectionListener, QualityPickerListener2, QualityPickListener) are moving to cast.CastSessionHolder.QualityListener, and their callback is becoming onSuccess. If this class stays behind, whatever calls the shared listener cannot call it. So I am changing the import to cast.CastSessionHolder and renaming the override to onSuccess, with the parameters unchanged.

The argument fixes matter more, because the request is positional and nothing catches a wrong value of the same type. In the slot after the original title the code passes getSourceType(). The sibling comment says getMediaType() belongs in that request and appears twice, so getSourceType() is probably a stale accessor. Next to getRuntime() the code passes languageTrack.getValue() where the rating belongs, so I am using getRating(). The final slot takes qualityTrack.getValue() where the origin header belongs, so I am using getOriginHeader(). The alternative is to keep reading the LiveData-style track fields. But the other handlers are dropping field reads such as firstLabel.value in favour of accessors, so I am using accessors here too for consistency. I need to check the PlaybackRequest.create order to confirm that getRating() and getOriginHeader() return the types those slots expect.

Beyond this file, every place that calls the listener must call onSuccess, and the old CastSessionHolder packages should lose their QualityListener once nothing uses it. The other listeners and their player calls, such as play and onMediaChanged, are changing alongside this one, so the versions must agree or the build breaks. I still need to check whether anything else implements the old interface.

This file keeps the same flow. The showDialogue branch is unchanged, and the direct path still indexes get(0) without a check, so a test should pass a non-empty list. The test should call onSuccess with showDialogue false and check that the request built holds the media type, the rating next to the runtime, and the origin header in the final slot. A second case with showDialogue true should show that the picker still appears and that no request is built straight away.